The "Favourite …" group in the reports custom-view list shows only the favourites from the last category in the response, so favourites from every other category silently disappear. Users should see every favourited view under that group no matter which category it belongs to. The same problem appears in the other places that build these category maps.

Right now processCustomViewCategory creates favouriteList fresh inside the loop over "report_categories". At the end of each pass it writes the key "Favourite ${model.apiName}", and that key does not depend on the category. Each category therefore replaces the previous entry with a list holding only its own favourites, and whatever was collected earlier is lost. The fix is to create favouriteList once, before the loop, so every pass appends to the same list. The key can still be written on each pass, because each write now stores the same accumulated list, and by the end it holds the favourites of every category. I prefer this to moving the assignment out of the loop, since it leaves the entry's position in the map alone.

The code comments that describe the old behaviour need updating. The sibling builders for maps, reports and the repository have the same per-iteration list and need the same fix. A test should feed two categories that each contain a favourite and check that the favourites entry contains both, in order. It should also check that an empty categories array still yields an empty map.